The timeline activity test file has two separate ways of moving a finger across the clip list. The clip-drag helper carries its own down, hold, ten-step move and lift, and the music test carries a near copy that swipes sideways along the list's middle. Each builds its own window-sized drawing canvas as well. I want one gesture routine that both the clip drag and the music start-time scroll use, so a change to how moves are paced or frames drawn is made once. The tests should assert the same things as now.

Two methods in this test class simulate a gesture on `list`. `dragFirstClipTo` waits for the list to settle, puts a finger down at the first clip's centre and idles the main looper for 900 ms. It then works out a target inside another view from window locations, creates a canvas the size of the root view, and makes ten interpolated ACTION_MOVE events, drawing the root view after each one. It lifts the finger and idles another second. Further down, `swipe(x, toX, frame)` does almost the same: down at x on the list's vertical middle, ten moves idling 20 ms and drawing each time, then up. It has no hold and its y never changes. The music test calls it twice, once as a tap on the marker and once as a right-to-left scroll, and builds its own canvas the same way.

These are really one gesture, differing only in the start point, the end point, how long the finger rests before moving, and which canvas gets drawn. Keeping both means the pacing between moves and the per-move draw that mimics a device frame can drift apart. I'm turning the shared part into a general `swipe(x, y, toX, toY, hold, frame)`. It goes down, idles for `hold`, runs the same ten-step loop with a draw after each move, and lifts at (toX, toY). I'm moving it up next to `dragFirstClipTo` so the gesture code sits in one place. The repeated canvas construction becomes a small `frame()` helper.

`dragFirstClipTo` keeps its own preparation: waiting for a still list, finding the clip centre, and turning `onto`'s window location and `share` into list coordinates. It then calls `swipe` with a 900 ms hold and a fresh `frame()`, and keeps its trailing one-second idle afterwards, because that idle belongs to the drag and not to every gesture. I considered having `dragFirstClipTo` take a canvas or let the hold default somewhere. Passing both as plain arguments keeps callers explicit and adds no state.

In the music test, the canvas becomes `frame()` and the two swipe calls pass `list.getHeight() / 2f` as both y values with `Duration.ZERO` as the hold. The marker tap is then still a down and lift at the same point, with ten no-distance moves between. The drag-across still runs from 0.8 to 0.2 of the width along the middle. I need to make sure `Duration.ZERO` passed to `idleFor` is harmless, which I expect it is, since it only runs work already due. Otherwise the event sequence is unchanged: the old loop's 20 ms idle between moves is kept, and this version idles nothing before the first move. The drag also computes `toX`/`toY` before the finger goes down instead of after the 900 ms hold, and no longer in named locals. The expressions are identical, just inlined into the call.

Nothing outside the test class calls these private helpers, so no other file needs touching. The old two-point `swipe` signature goes away entirely. That avoids overloads that differ only in argument count, where an overload could be picked by mistake.

The safeguard here is the existing tests themselves. The clip-drag tests must still see the long-press start a drag and the clip land at the chosen place. `theMusicScrolledToAStartIsPreviewedAndSavedThere` must still see the START_TIME mode after the marker tap and the pause icon after the scroll. If all of them pass unchanged, the merged helper reproduces both old gestures faithfully.